The onboarding screen's callbacks, such as the page tap, the finish button's label, the page-loading effect and the restart block, are not recognized by their argument count. Code that looks up a function object by how many arguments it takes can reject or mishandle them. They should be identified by arity the same way across the app, so onboarding works as it should.

In OnboardingScreens, each callback class implements only its own shape interface. PageTurnAction is a Y3.a_2, a no-argument action that turns to the next page or calls onDone on the last one. ButtonLabel is a Y3.f_2 whose g takes scope, composer and changed. LoadPagesEffect and OnboardingRestarter are Y3.e_2, and LoadPagesEffect also extends R3.i_2. None of them declares its argument count. Any code that dispatches on a general per-arity function type therefore cannot treat them as functions of that arity. The fix is to make each one also implement the per-arity type that matches its shape: Fn0 for a_2, Fn1 for c_2, Fn2 for e_2, and Fn3 for f_2.

I am adding the interfaces to the classes rather than wrapping them at each call site, because wrapping would change the objects passed around and could break identity-based remembering. The same mapping has to be applied in MediaViewerScreen, RootScreen, RootScreenParts and the standalone coroutine classes. A class I miss would probably fail at runtime, not at compile time. A test should check that each onboarding callback is recognized under the arity type for its shape, and that tapping through the pages and finishing still calls onDone once.